ZButton's setAttrs applies a whole set of appearance settings from a ButtonState: text colour, disabled text colour, horizontal text padding, text size resource, icon tint and margin, Lottie icon and whether it plays, width and height, normal and disabled backgrounds, and the press mask's alpha and background. ButtonState does not carry most of these today, so ZButton cannot be built and callers cannot describe a button fully in one state object. ButtonState should hold each of these settings. Each one should start unset, so that a caller only supplies what it wants to change.

ButtonState is a plain holder of ObservableValue fields, for example checkable. ZButton.setAttrs walks a state and, for each field, applies it only when it was given, through ifSet, or through ifSetNullable for values that may be null. setAttrs already names textColorRes, textColor, textHPaddingRes, textSizeRes, iconTintList, iconMarginRes and more, and ButtonState has no such fields. That is the reason the button does not build. The fix is to give ButtonState one field for each setting setAttrs reads, in the order setAttrs applies them. Each "Res" field holds a resource id and comes just before its direct value, so when a caller sets both, the direct value is applied last and wins.

I keep the existing ObservableValue form and do not use plain nullable fields. An ObservableValue records hasValue separately from the value itself, so it can tell "not set" apart from "set to null". iconTintList needs that difference, because a caller may clear the tint by setting null, and setAttrs reads it with ifSetNullable. The other fields go through ifSet, which skips both unset and null values.

For the types, resource ids, colour ints and pixel sizes are Integer. iconTintList is a ColorStateList. iconLottie is a LottieAnimationView, and lottiePlaying is a Boolean. The backgrounds and the mask background are Drawable, and maskAlpha is a Float. textSize already exists on the state as an Int, and ZButton now converts it with toFloat, so I leave that field alone. This file probably needs imports for ColorStateList, Drawable and LottieAnimationView, which I still have to check. ObservableValue also needs the ifSet and ifSetNullable helpers that setAttrs calls.

A test should check several things:
- A state with only textColor set changes the text colour and leaves the other properties as they were.
- Setting both textColorRes and textColor ends with the direct colour in place.
- Setting iconTintList to null clears the tint.
- A field that is never set is never applied.